The parser for the LookupName message in WarpProto, like its sibling parsers, does not compile as ordinary Java source. It names the unknown-field builder type by a form that does not resolve, and it writes directly to fields on the exception and on the message that are probably not reachable from here. I want these parsers to build cleanly while keeping today's behaviour. A failed parse must still hand back the partly read message, with its unknown fields attached.

Right now this parser makes a new LookupName and gets an unknown-field builder from UnknownFieldSet.newBuilder(). It types that builder through an import of UnknownFieldSet$Builder. On InvalidProtocolBufferException, UninitializedMessageException or IOException, it sets unfinishedMessage on the exception it throws. An outer Throwable handler stores the built unknown fields on the message before rethrowing, and the success path stores them again before returning. The intent is right, but the code will not compile. Builder is a nested type, so the source has to say UnknownFieldSet.Builder, and that stale import has to go. The exception's unfinished-message slot and the message's unknownFields are probably not open to direct assignment from this class. So I will go through setUnfinishedMessage on the exception and setUnknownFields on the message. I still need to check that the message class, in this package, offers that setter.

I am keeping the control flow exactly as it is. This file stores the unknown fields in a Throwable catch and again on success, while the sibling parsers use a finally block. That shape is fine, and reworking it is not part of this fix. The ServiceRegistration, RegRequest, OpInfo, RegResponse and RemoteMachineAvatar parsers need the same edits. A test should parse a stream that is cut off partway through and check two things: the thrown exception's unfinished message is the partly filled LookupName, and that message holds the unknown fields read so far. A clean parse should keep its unknown fields too.